The data list fragment keeps its typed adapter in a public field named `adapter2`. The name says nothing about what the field holds, and it reads like a leftover duplicate of the inherited `adapter` field. It should get a descriptive name so the fragment is easier to read and maintain, with no change in behaviour.

Right now `DatasFragment` has a public `DataAdapter adapter2`. In `updateAdapter()` it is created once from `items`, assigned to the inherited `adapter` field as well, and attached to `recyclerView`. Later calls only hand it new data through `setData(items)`. The comment already notes that both fields point to the same adapter. The "2" suffix hides that this is just the typed view of that adapter. I could drop the field and cast `adapter` each time, but keeping a typed field avoids casts, so I'm renaming it to `dataAdapter` and leaving the logic as it is: the null check, the single `setAdapter` call, and the shared reference.

The field is public, so other classes may reference `adapter2`. I need to search the project and update every use, otherwise the build breaks. A test, if one is added, should check that repeated `updateAdapter()` calls keep the same adapter instance attached and only refresh its data.